On the child-type screen, the "type" and "index" radio buttons should always agree with the view pager, whichever one the user moves. Today they can get out of step: a page change can fight with a tab click, leaving the wrong button checked. The test should confirm that both directions stay in sync.

In HomeBusinessChildTypeActivity, onPageSelected calls mGroup.check for rbType or rbIndex according to the position. That runs even when the matching button is already checked, so when a button click moves the pager, the pager calls back into the group. That round trip can feed back through the checked-change listener and leave the two controls disagreeing. I'll add a guard at the top of onPageSelected that returns early when the button for that position is already checked. That is simpler than detaching and re-attaching listeners or adding a flag to ignore events, and the checked state is already there to read. I still need to check the listener side to confirm that clicks don't loop back.

The current test checks each direction only once: an index click moves the pager to 1, and setting the pager to 0 checks rbType. I'll widen it so that each click asserts both the pager item and that exactly one button is checked. I'll click rbIndex, then rbType, and finally call setCurrentItem(1) to check that the pager drives rbIndex as well.